The view-binding class for the playing-detail screen finds its views, casts them and attaches click listeners through helpers with unclear short names (c_2.a, c_2.b, b_2) from a d.b package. Its sibling binders use the same kind of helpers, but from a c.b package. The code is hard to read, inconsistent across screens, and depends on classes whose meaning nobody can tell at a glance. I want this binder, and its siblings, to use the standard ButterKnife runtime helpers the project already relies on, with exactly the same binding and click behaviour as today.

The binder's constructor takes the target activity and a source view. For each clickable view (ivBack, ivShare, btnPlayPause, btnPre and btnNext) it calls c_2.b(source, id, description) to get a view and c_2.a(view, id, description, Class) to cast it into the target field. It keeps the raw view in a field such as ivBackView, probably so unbind can detach the listener later. It then sets an anonymous b_2 subclass whose doClick forwards the clicked view to target.onViewClicked. The non-clickable fields (seekBar, startTime, totalTime, songName, seekBarLayout, musicPoint) use the nested form c_2.a(c_2.b(...), ...).

The trouble is that these names say nothing. This file imports them from d.b, while the sibling binders import them from c.b, so the same idea resolves to differently named packages across screens. I still need to check whether d.b actually resolves at build time. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The call shapes line up with it directly: b takes a source, an id and a description mentioning the field, which is what a required-view lookup does. a takes a view, an id, a description and a target Class, which is a checked cast. b_2 is a listener with a doClick hook. These map onto findRequiredView, castView and the debouncing listener in butterknife.internal.

I could rename the helpers in place or rewrite the binder with plain findViewById and casts. Both would leave the project carrying its own copy of logic the library already provides. Hand-written lookups would also lose the descriptive failure when a required view is missing. Switching one-for-one to the library keeps every argument, description string and field assignment as it is. It also matches what the sibling binders are getting.

The main risk is argument order. The lookup takes (source, id, description) and the cast takes (view, id, description, Class). In the nested one-liners the inner call has to become the lookup and the outer one the cast, never the reverse. Each listener must still pass p0 through to onViewClicked(View), because the activity presumably tells the buttons apart by that view. The library listener drops a second click that arrives too soon after the first. I should confirm b_2 behaved the same way, or else double taps on play/pause would change behaviour. I also need to check that nothing further down the file, such as the unbind method, still refers to c_2 or b_2.

The same replacement applies to the other binders, including ArticleThroughHistoryActivity, PaySuccessActivity, BookDetailActivity, CalvaNoDetailActivity and others. Once they are all moved over, the c.b and d.b helper classes may have no callers left. I need to search the project before deciding whether to delete them, since something else might still use them.

A test should inflate the playing-detail layout and construct the binder against an activity. It should assert that every bound field is non-null and of the declared type: ImageView, SeekBar, TextView, RelativeLayout or MusicPoint. It should also check that clicking each of the five clickable views calls onViewClicked exactly once with that same view. A layout missing one of the required ids should make construction fail with a message containing the field's description. After unbind, clicks should no longer reach the activity.